Importing users from an XML file garbles accented characters in names and other fields, and the result depends on the server's default charset. The import should decode each file as its own XML encoding declaration says, so results are correct on any server.

Right now the import opens the file with a FileReader and hands that Reader to the SAXBuilder. FileReader decodes bytes with the platform default charset before the parser ever sees them. The parser then receives characters, not bytes, so it ignores the encoding in the XML prolog or any BOM. A UTF-8 file read on a server with a Latin-1 default, or the reverse, gets mangled text. Wrapping the file in an InputStreamReader with a fixed UTF-8 charset would remove the platform dependence, but it would still override whatever the file declares. Passing a FileInputStream lets the parser detect the encoding itself.

I keep the variable name reader to limit churn. The cleanup code probably just closes it, which works the same on an InputStream, but I still need to check it. One behaviour changes: a file with no declaration is now read as UTF-8 rather than in the platform charset. Tests should import an ISO-8859-1-declared file and a UTF-8 file, both with accented names, and check both decode correctly whatever file.encoding is set to.